The workout detail list items and several holders still get at their data-binding root through a bare `e` field, and create bindings through `ViewDataBinding.c(null, view, layoutId)`. Neither name is readable, and the layout id has to be passed again by hand. These items should obtain and use their bindings through the public data-binding API, with behaviour left as it is.

In `MusicOptionItem`, `createViewHolder` builds the binding with `ViewDataBinding.c(null, view, R.layout.item_workout_music)`, casts it to `ItemWorkoutMusicBinding`, and wraps it in a `MusicOptionViewHolder`. `bindViewHolder` then attaches a fresh `MusicItemClickListener` to `binding.e` each time it binds. I want `DataBindingUtil.bind(view)` for the binding and `getRoot()` for the root view. Once that call is gone, the `ViewDataBinding` import has no use here, so I drop it. A `bind(view)` call works out the binding class from the view's layout tag instead of a layout id repeated at the call site. The cast still holds only if the view comes from the item's own layout. That is the same precondition as today, so it is no reason to keep the old call.

The same swap is due in the other items and holders: `ExerciseItem`, `PlaylistItem`, `EquipmentItem`, `MultiEquipmentItem`, both header items and their holders, `PlaylistViewHolder`, and `WorkoutLogAdapter`. `RunningPreparationFragment` also needs `ViewPagerBottomSheetBehavior.from(...getRoot())`, and the comment in `PlaylistViewHolder` that mentions `binding.e` has to change too. A test should check two things: `createViewHolder` returns a holder whose binding is of the expected type, and clicking the row root after a bind still fires the item's listener.